The main-thread assertions in LandscapeShowcaseRepository still go through the old `Threads` helper. The rest of the codebase is moving its thread checks over to `ListUtils`. This file should follow, so that thread guards come from one place and the class keeps compiling once the old helper's callers are gone. Behaviour should not change.

Right now isShowcaseLoading, readShowcaseDatabase, requestLoadShowcaseTask and writeAsync each begin with Threads.assertMainThread() before they touch loadShowcaseTask, readShowcaseTask or showcaseModel. Elsewhere in the project the same kind of guards are being repointed. ShowcaseViewItemRepository.loadMore and GroupModel.read now call ListUtils.assertMainThread. WeatherController, MainActivity and LocationSearchController use ListUtils.checkThread, and LandscapeItemTask uses ListUtils.checkWorkerThread. So the fix here is just to swap the receiver to ListUtils.assertMainThread in all four places. I keep the assertMainThread variant rather than switching to checkThread, because the other repository and GroupModel keep that same method name.

I'm not touching any logic. The early return in readShowcaseDatabase, the "already running ..." log, the isRunning check in requestLoadShowcaseTask and the group checks in writeAsync all stay as they are. I still need to look for any other Threads references left in this file and fix the imports. A test should pin down that each of these methods still fails when called off the main thread and still works normally on it.